Two problems in the chat games. First, a number-guessing or math game whose range reaches the int limits, for example a custom guess_the_number from 0 to 2147483647, breaks because the range size overflows. Such ranges should work and pick values anywhere within the bounds. Second, the unreverse game ignores the randomized-text setting, so its words are never case-mixed the way the type game's words are. Unreverse should honour that setting too.

In the guess-the-number session, the value is picked as min + random.nextInt(max - min + 1). The math game uses the same expression for left and right. When max - min + 1 goes past Integer.MAX_VALUE, which happens with 0 to 2147483647, the addition wraps negative and nextInt throws. The range can't be narrowed because users pick these bounds on purpose. So I widen to long before the arithmetic with max - (long) min + 1 and draw with random.nextLong(bound). Adding min and casting back to int is safe because the result always lies between min and max. This also covers negative minimums with large spans. A test starting custom guess_the_number 0 2147483647 should pin the prompt "Guess a number between 0 and 2147483647".

For unreverse, the answer today is either the first custom setting or randomWord, and it is reversed as it is. I keep the chosen word, and when definition.randomizedText() is set I pass it through randomCase before reversing. The prompt and the answer then share the same casing. Whether answers are checked case-sensitively still needs a look. The test should assert that the prompt is always the reversed answer. Across several rounds with randomized-text on, at least one answer should differ from the plain word.